Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to Button, RadioButton, TextView and so on. These casts are redundant noise: the build tools and lint flag them, and they clutter the setup code. The lookups should read cleanly, with no change in which views are bound or how the screens behave.

In VentanaTiempoContra's dialog setup I inflate ventanatiempocontra, set it as the dialog view, and then bind btn_aceptarnvtc, btn_cancelarnvtc and the six radio buttons rd30 through rd120 with findViewById on that inflated view, each result cast by hand. Since findViewById is generic in the compile SDK the project probably targets, the return type is inferred from the field it is assigned to, so the casts are redundant and are what lint complains about. I drop them and keep the same ids and the same view v as the lookup root. The comment about ids shared with the other time dialog stays true, because the lookups still run only inside this dialog's own view.

I don't introduce view binding or a helper, since that would be a larger change than a cleanup warrants. The same edit belongs in VentanaTiempo, VentanaRondas, Tutorial, the result screens and PrincipalIndividual. One edge case is that inference only works when the field type is declared. Local variables such as the RelativeLayout in ResultadoEquiposContra already follow this style. Behaviour should not change, so a smoke test that opens each dialog and taps its buttons is enough.